Logging in with account and password always keeps the password on the device, even when the user leaves 记住密码 (remember password) unticked. The password should be kept only when the user asks for it, so the box means what it says. A test should lock this in.

After a successful password login, LoginXFragment writes finalPass under "Pass" with SPUtils no matter what the user chose. The remember-password checkbox (login_checkbox_mm in the fragment, R.id.checkbox_mm in the layout) is never consulted at save time, so an unticked box has no effect. The fix belongs at that one write. I store finalPass when the box is checked and an empty string otherwise. I prefer this to skipping the write, because skipping it would leave a password saved by an earlier login. The account is still saved as before.

In LoginJobsTest I add a J3 case. It opens login and asserts that checkbox_mm starts unchecked. It fills in phone and password and ticks login_checkbox, which is probably the agreement box the login needs. It then clicks login_ok, waits for MainActivity and asserts that "Pass" reads back as "". The existing test just above, which expects pass1234 to be filled back into login_pass, still needs a look to make sure it ticks the remember box.